The URL-building code is hard to read. Every endpoint is assembled with a long chain of `new StringBuilder(String.valueOf(...)).append(...).toString()`, so it is difficult to see at a glance which URL each type returns. The debug log in `getFragmentUrl` also labels itself "HttpConst" instead of the class it actually lives in, which is misleading when searching logs.

I want the URL construction written plainly and the log label corrected, with every returned URL staying exactly the same. This class feeds the bookshelf, search, ranking and classify requests, so any change in output would break those screens.

Today `UrlBuilder` builds each config-based URL by wrapping a config getter in `String.valueOf`, feeding it to a `StringBuilder`, appending one or more literal fragments, and calling `toString()`. Type 100 uses `getCloudBookshelfUrl()` plus a fixed path. Type 101 appends an encoded device id from `DidUtil.getDid()`. Type 6 uses `getBookUrl()` with a resourcename parameter left open. Types 30 to 33 use `getSelfServiceUrl()`, and type 33 appends the encoded device id and then "&name=". The tail of `getFragmentUrl` joins `getBookUrl()` with a chosen path the same way. It then logs the result under the prefix "HttpConst -> getFragmentUrl url : ", a name that does not match the class.

None of this is a functional bug. The problem is noise: the builder ceremony hides the one thing a reader cares about, the endpoint text. I'll rewrite each branch as ordinary `+` concatenation. Java compiles that into equivalent builder code, so it costs nothing at runtime. I'm deliberately not reaching for `String.format` or a shared helper that joins base and path. Format strings would make the "=" endings that callers rely on easier to get wrong, and a helper would add indirection for a handful of one-liners. I'll leave the existing `URLEncoder.encode(String)` calls exactly as they are, because changing the encoding overload would alter behaviour, and that is out of scope here.

The edge cases to check are nulls and evaluation order. `String.valueOf(null)` gives "null", and `null + "..."` in a concatenation also gives "null". So if a config getter ever returns null, the URL stays identical to what it is now. Operands are still evaluated left to right, which keeps `DidUtil.getDid()` called once per invocation and in the same place. The fixed host for types 41 and 42, and the trailing "=" on the open-ended types, must not move. I'll fix the log prefix to "UrlBuilder -> …". Anyone filtering logcat for the old tag will need to know about that.

The same cleanup is going through the neighbouring code so the style stays consistent. That covers the `OnlineConfig` URL getters, the `execute(new String[0])` calls on load tasks, and a few redundant casts and boxing calls in the fragments and the update service. Those are each behaviour-preserving on their own. Nothing outside this class should need to change to accommodate it, since the method signature of `getFragmentUrl` and its return values stay as they are. Still, I should compile the project to be sure.

A test should pin the exact output string for each type, using stubbed config values and a known device id. It should confirm that types 101 and 33 contain the encoded id and that the open-ended types end with "=". It should also check that a null base still yields the "null" prefix as before. A check on the log message text is optional but cheap.